Exporting a recording to DVD-Video with the NTSC standard selected produces an MPEG-2 stream that does not match NTSC. The transcoded video is always written at the fixed FRAME_RATE time base, which is not NTSC's 30000/1001. dvdauthor expects an NTSC disc to carry video at that rate, so NTSC DVDs come out wrong or fail to author. The export should write the MPEG-2 stream at the frame rate of the chosen standard, so that NTSC exports carry 30000/1001 video at NTSC frame size and can be authored and burned. PAL exports should keep working as they do today.

In ExportFile.transcodeToMpeg2, the VideoTranscoder is built with only the codec names and the target width and height. Inside the transcoder, the output codec context's time base is hard-wired to 1/FRAME_RATE. The same 1/FRAME_RATE rational is used to rescale each input pts into a frame number. So whichever PalOrNtsc value the Mpeg2Format carries, the encoded stream and the frame repetition both run at one fixed rate. For NTSC that rate is wrong, and dvdauthor wants NTSC video at 30000/1001.

I'll derive the frame duration from the standard. For NTSC it is 1001 over getFramesPerSecond() times 1000, and for anything else it is 1 over getFramesPerSecond(). I'll hand that rational to the transcoder and also use it in av_rescale_q. That way the pts-to-frame mapping and the encoder's time base agree. If they disagreed, frames would be repeated at one rate and stamped at another, and duration would drift.

Rather than making the transcoder know about PAL and NTSC, I'll give VideoTranscoder an extra constructor that takes an optional AVRational. The existing four-argument constructor delegates to it with null, and null keeps the 1/FRAME_RATE default. Other callers are then untouched.

The transcoder is created lazily on the first packet, so the frame time has to be computed before that check. It is probably cheap enough to compute on every packet. The cast to Mpeg2Format assumes this path only runs for MPEG-2 exports. That seems to hold, but it needs a check.

The DVD export test should select the ntsc option alongside dvd. It should then use ffprobe to check that export.m2v reports a height of 480 and an r_frame_rate of 30000/1001, instead of only checking that the file exists. The test should also skip when ffprobe is missing, as it already does for the other tools.